Forwarding a message to a group does not work. From the forward screen, choosing the group option opens the group list, but tapping a group just opens that group's chat and the message is never sent. Picking a group there should forward the message to that group, the same way choosing a contact does.

Today the item click listener in QDGroupActivity looks up the tapped group from the mine or joined list and always starts QDGroupChatActivity with its chatId. The activity never reads the "message" parcelable that the forward screen, QDSelectContactActivity, puts on the intent, so the message is dropped. My fix is to read that extra in the click handler. When it is non-null, I hand off to the existing static QDSelectContactActivity.forward with the contact_is_forward string, the group's name, the message and the group, then return. When it is null, the normal open-chat path runs unchanged. Reusing forward keeps the same confirmation dialog and sending logic the contact path probably already has, so I don't build a second dialog here.

I still need to check that forward accepts a QDGroup as the target and finishes the calling activity. A test should start from the select screen, tap a group, confirm the dialog, wait for the activity to finish, and then check that the group's messages contain the forwarded content.